In the image gallery, ViewPager builds the visible page and its offscreen neighbour, but much of the page logic follows whichever page was built last. A remote image that finishes downloading for one page can load into another page's web view. The watermark is drawn and sized on only one page, using another page's measurements. Refreshing the gallery with a local image leaves the page not ready and the study timer cancelled. The progress label also restarts at 1 instead of the study time already counted. Every page should show its own image and watermark, and refresh should keep a running study timer.

The gallery adapter keeps one set of view fields: webView, waterMarkView and zoomLayout. Each call to instantiateItem overwrites them, so they point at the page built most recently. ViewPager builds neighbours ahead of time, so that is often not the visible page. Any code that runs later and reads these fields reaches the wrong page. That includes the download callback that loads a remote file, the delayed runnable in onPageFinished, the tap interface set in loadImage, and applyWaterMark. So page 0's image can load into page 1's web view, and page 0 stays blank. The watermark is resized from another page's measurements, and only one page ever gets a watermark drawn.

I don't want to remove the fields or keep a map from position to views. The simplest fix is for each callback to find its own page's views from something it already holds. In the download callback I have the page's root view, so I look up R.id.photo_view there. In onPageFinished the WebView is passed in. Its parent is the zoom layout, and the watermark sits beside that layout, so I go up two levels and look up R.id.water_mark_img. The measurements then come from that same view. loadImage can take the ZoomLayout from the web view's parent. This relies on the page layout keeping that nesting, so a later layout change has to keep it. I'll make the view parameter final so the runnable can capture it, and I'll reword the adapter's class comment so nobody trusts the fields later on.

applyWaterMark runs when the config arrives, and that is not tied to any one page. The right behaviour is to mark every page that exists at that moment. So I loop over pager.getChildCount() and apply the same switch logic to each page's WaterMarkView. That covers the FULL style, the single-position style on the fixed 9×9 grid, and hiding the view when either switch is off. Pages built after the config arrives are probably handled elsewhere when they are instantiated, which I still need to check.

In refreshView, showGallery2 runs before pageReady is cleared and before timerHandler.removeMessages(1). A local image loads synchronously during the rebuild, which sets pageReady and starts the timer. The reset that follows then wipes both out. Moving showGallery2 to after the reset fixes this without touching the loading path. A remote image still sets them later, as before.

initProgress sets the seek bar max to passTime and then shows progress 1. After a re-init that hides time already counted, so I show realStudyTime instead. If realStudyTime is not yet meaningful at that point the label could mislead, so I should check where it is reset. It is probably zero on a fresh open.

The tests should open a gallery with two pages, both built by the pager. With a remote image, the photo_view on each page must be visible. With watermarks enabled in FULL style at 2×2, I call onPageFinished on each page and settle. Then both water_mark_img views must be visible and each must draw four text items. Another test should refresh with a local image and check that the page stays ready and the timer keeps running.